Two tests in NewsDetailActTest reach the detail screen the same way. Each starts the home tab, waits for its hot-news list to hold three items, taps the first one and picks up the NewsDetailAct that opens. If that route ever changes, both copies have to be edited, and the second test is harder to read than it needs to be. I want the tests to read as what they check, with no change in behaviour.

In aHotNewsItemShowsItsPageAndIsFavouritedAndUnfavourited and in aFavouriteTapBeforeTheNewsLoadedDoesNothing, the same five steps run before anything is checked. Each starts TabHomeAct, finds R.id.rvNews, waits until the adapter holds 3 items, clicks child 0, and then calls next(NewsDetailAct.class). The second test only wants the intent extras so it can start the detail screen again with the server down. Neighbouring test classes are also dropping their hand-rolled crash-catching blocks in favour of a shared base-class method, so this is the same kind of tidying.

I'm putting the steps in a private helper on this test class. It returns the opened NewsDetailAct, so the first test uses it directly and the second calls getIntent().getExtras() on it. I'm keeping it here rather than in AppTestCase because only this class opens the first hot news item. It keeps the waitFor on the item count, because clicking before the list fills would hit a missing child. Sign-in stays in each test ahead of the call, because it sets up the user the first test later checks against, so the order stays the same. No test should change its assertions. Both should pass exactly as before, which shows the refactor kept the behaviour.